Tapping another participant in the participant list still opens the old member dialog. It should open the participant management sheet instead, the one that can turn that person's mic or camera off or remove them from the room. That way hosts get those controls straight from the list. The sheet must get the tapped participant and whether this is the user's own space. It must also survive being recreated by the system. Tapping in the user's own space should still do nothing.

In `ParticipantsAdapter`, the participant row's click block runs with the tapped `Participant` as receiver. When `isMySpace` is false, it shows `ParticipantsDialogFragment.newInstance(this)` under the tag "MemberDialogFragment". `ManageDialog` already reads its target and mode from arguments under `TARGET_USER` and `IS_MY_SPACE`, and uses them for the MIC_OFF, CAM_OFF and KICK_OUT orders. It has no factory that fills those arguments, though. I'll add a `newInstance(targetUser, isMySpace)` to its companion that puts the parcelable participant and the boolean into a Bundle. Then I'll call it from the adapter with the same fragment manager and tag. Going through arguments, rather than handing values to the dialog some other way, means the values come back when the fragment manager rebuilds the sheet. Inside that branch `isMySpace` is always false, so the flag the sheet gets is false whenever it opens from here.

The shared `ItemViewHolder` base now exposes its bound item as `_item`. Both the header holder's title binding and `ParticipantViewHolder.body` have to read that instead of `item`, or they won't compile. I'm also widening `viewHolders` and `ParticipantViewHolder` from private. That is probably so other code in the module, or a test, can reach the bound holders that screen-share updates are pushed to. The adapter itself stays internal, so this doesn't leak past the module. The set is still weak, so collected holders drop out on their own.

A test should tap a participant row when `isMySpace` is false. It should check that a `ManageDialog` appears under "MemberDialogFragment" and that its arguments hold that participant and false. It should also check that a tap when `isMySpace` is true shows nothing. Finally, header rows should still show their title after the rename.